In the points panel, the list that holds the basin's elements is named `leads`, yet it holds every element of `ComponentType.UNSPECIFIED`, not only leads. The misleading name makes the filtering code harder to follow. I want it renamed to describe its contents, with no change in behaviour.

When a run has a basin proxy, the panel calls `getElementsOfType(ComponentType.UNSPECIFIED)` on the basin model and keeps the result in a list called `leads`. The loop then walks it, casts each item to `BasinComponent`, and keeps only elements whose area is defined and above zero for `basinVector`. The code asks for elements of an unspecified type, which reads as all components, so the name `leads` suggests a narrower set than the list holds. Anyone reading the area filter could wrongly think only leads are offered.

I'll rename the local to `components`, which matches the `BasinComponent` cast, and update its one use in the iterator. I won't go further, such as adding generics, since the rest of the file uses raw `List` and `Vector`. The variable is local, so nothing else needs to change and behaviour stays identical. No new test is needed; the existing tests should still pass.